The test results screen gives a user who hasn't paid no direct way to reach the subscription plans. The only route is to pick a result and try to retake that test. Non-subscribers should see an entry point to the plans right on this screen, so they can upgrade without hunting for it. Subscribers should not see it.

TestResultFragment reads isSubscribed from UserCacheManager in its view setup. It uses that only later, when a result's sheet decides whether a retake goes to the one-time-attempt check or to the plans. The screen itself has no plans link, so a non-subscriber meets the plans only by choosing a retake. I'll look up a tvPlans view in the layout, which probably needs adding to the fragment's layout file. I'll show it only when isSubscribed is false, since a subscriber has nothing to buy. Instead of writing a fresh intent here, I'll attach the shared ActionClickListener with the fragment and action 7. That keeps the navigation and the source extra it sends consistent with other entry points. I still need to confirm that action 7 is the pricing route and what source it tags.

The visibility is set once, from the cached value at view creation. It won't change live if the subscription changes while the screen is open, which is acceptable here. The existing AttemptedTestsTest already drives a non-subscriber through a retake into PaymentBaseActivity. I'll extend it to click tvPlans and assert that the next started activity carries the source "ValmeRix Pricing Learn Tab". That pins down the source tag the click sends, but not the visibility for non-subscribers.